Several screens' view-binding classes (SearchMainActivity_ViewBinding, SearchActivity_ViewBinding, LibVideoActivity_ViewBinding, LibWebActivity_ViewBinding and others) look up views through the project's own bind.util.ViewFinder helper. They already implement ButterKnife's Unbinder, so they depend on two separate helpers for the same job. These classes should use ButterKnife's own lookup helpers so there is one source of view-lookup behaviour. Every field, view id, click listener, unbind behaviour and the descriptive failure text for a missing or wrongly typed view must stay exactly as it is today.

Today each binding constructor finds views with three ViewFinder calls. findRequiredViewAsType takes the source, an id, a description such as "field 'et_search'" and a target class. findRequiredView takes the source, an id and a description. castView narrows an already-found view to a type. For the clean and back images, the constructor first fetches a plain View, stores it in viewClean or viewBack (collectView or backView in the lib screens), and then attaches a listener such as SearchCleanClick or SearchBackClick. The same classes import butterknife.Unbinder, so ButterKnife is already a dependency. ViewFinder probably duplicates what ButterKnife ships in butterknife.internal.Utils.

ButterKnife's Utils has methods with the same names and argument order: findRequiredViewAsType, findRequiredView and castView. That makes the fix a change of import and call-site qualifier, with no change to ids, description strings, field assignments or listener wiring. I considered writing direct findViewById calls with manual casts instead. I'm not doing that because it would drop the descriptive messages that name the field and method when a view is missing. I'd also have to rewrite the null and type checks by hand in every binding class, and the readable one-call-per-field style would be lost.

There are a few things to confirm. The type of source must be one that Utils accepts; I expect it is a View, but it needs a check. The ButterKnife version on the classpath must include all three methods with these signatures. Since Utils lives in an internal package, a future ButterKnife upgrade could change it, and I accept that risk for consistency. Every other *_ViewBinding class that imports bind.util.ViewFinder needs the same switch, not just the four screens I listed. Once nothing references ViewFinder, I should look at whether the class can go. I won't delete it until a project-wide search confirms no other callers. The unbind methods and the listener classes stay as they are.

A test should inflate each affected activity and check that every bound field (et_search, iv_clean, viewPager, tv_main1 to tv_main4, and the lib screens' fields) is non-null and of the expected type. It should also check that clicking the clean, back and collect views reaches the activity. A second test should bind against a layout that lacks one required id, and one where an id has the wrong view type. It should assert that binding fails and that the message still contains the field description, since I expect Utils to build its message from that text. Finally, a test should call unbind and check that the stored views no longer carry click listeners.